The customer-number (credit account) login screen has fallen out of step with the classes it is built on. It still uses older callback, dialog and account-type names, so it does not build against them. It also does nothing once the session-key step is confirmed: its onConfirm handler is empty. The init request that fetches the account is never sent, so the account field is never filled. The screen should build again. Confirming the session step should send the init request, and the fetched account number should then show masked in a field the user cannot edit.

Today the screen implements a set of callbacks under names the rest of the login flow no longer uses: onLoginSuccess, onSessionError, onIdle, plus overrides on sendInitRequest and onLoginError. It registers a page callback on WebNavigator through setCallback. When a request fails it calls showErrorDialog. When it builds the account info it assigns accountType as the strings "1" and "0". It also reads and writes WebNavigator's accountName. The code around it now offers differently named hooks. accountType probably now takes a number, since assigning a string no longer fits. So the screen's overrides either point at nothing or miss the methods that are now called.

The change that matters for behaviour is onConfirm. The screen acts as the login manager's dialog callback, and confirming the session-key step is its cue to start. The handler is empty, though, so sendInitRequest never runs. The init request (13118, built from the first department entry, the terminal id and the client IP) is never sent, and handleResponse has nothing to match. I want onConfirm to call sendInitRequest. That keeps the order the flow needs: first the session key, then the init request.

The renames follow the names the callback interfaces now use. The three callbacks become onSuccess, onError and onReset. The error prompt becomes promptRequestError(1) in the two failure paths and in onLoginError. setCallback becomes setPageCallback. sendInitRequest and onLoginError keep their bodies but lose @Override, because no supertype seems to declare them any more. I keep them as plain methods rather than deleting them: sendInitRequest is now called from onConfirm, and onLoginError still dismisses the loading dialog and prompts. The comment that points at the success handler's "-1" check has to name onSuccess. The entrustMode mapping stays as it is: 0 gives 1 with "客户号", anything else gives 0 with "资金号". Only the type of the value changes.

Edge cases: the "-1" account name still suppresses the redirect both in the reply handler and in onSuccess. The error prompt in the two failure paths still shows only while this screen is the current activity. onError still clears the password field. onReset stays empty. I should still check whether other screens implement the same interfaces under the old names, because they would break in the same way.

A test should open the screen with type 1 and expect the credit-account title. It should check that the screen is registered as the manager's dialog callback. It should then fire onConfirm and check that the sent packet is 13118 with department "0101" under 2002. Finally, it should feed a reply with 9030 of "-1" and 9032 of "6600123456", and expect the account field to read "660****456", to be disabled, and fetchedAccount to hold the full number.